The serializer for BookmarksCacheEntities asks whether to encode the default for the bookmarks field without saying which element it means. The check should be made per element, so the encoder can decide correctly for the bookmarks field at index 0.

Right now the serialize path calls output.shouldEncodeElementDefault with only the descriptor. The encode call in this block names the element: encodeSerializableElement takes desc, 0 and the first entry of bookmarksSerializers. The output probably decides default-encoding per element, so the call without an index is most likely wrong and does not match that API. The fix is to pass index 0, the same index used for the encode call right after it. The rest of the condition stays unchanged. An empty bookmarks list still counts as the default and is skipped unless defaults are requested, and it is still compared structurally against emptyList.

The check itself does not need rewriting. Index 0 is the only element shown, so I only need to touch this one call, though any other generated serializers with the same form probably need a look. A test should cover three cases. An empty list is omitted when the encoder does not encode defaults. It is written when the encoder does. A non-empty list is always written.